This payment WebView screen and several other activities build their page-state holder through calls and fields with unclear names (a class c_2, a factory a, a method c, a retry field c). The loading helpers they call are also being renamed across the app. The screen should use readable names while keeping its loading behaviour and its do-nothing retry exactly as they are.

Right now initDialog builds the holder with f.d.a.a.a.a(new CenteredLayoutAdapter()).c(this) only when dialog is null. It sets the holder's field c to an empty runnable, because retry does nothing here, and stores the holder in dialog. The WebViewClient calls showNoticeDialog in onPageStarted and showWarningDialog in onPageFinished. A comment ties that pairing to the detail screen, where showWarningDialog backs showLoading and showNoticeDialog backs hideLoading. Nobody can tell from these names what any of it means, and every activity repeats the same unclear chain.

I am moving this screen to the readable page-state API: create, wrapActivity and the retryRunnable field. I am doing it in the same pass as the sibling activities so all of them read the same way. The base helpers are changing too. The sibling screens now call showSuccessDialog from showLoading and showLoadingDialog from hideLoading, so I make the same swap here and update the comment so it still matches the detail screen. I still need to check in the base class that the old and new method names map to the same states. If they do not, the page would show the wrong state while it loads. The holder must still be built only once, and retry must stay a no-op. A test should check that starting a page load shows the loading state, that finishing it clears that state, and that retry does nothing.